The client's command line (connect, status, list, start, stop, stream) has no tests against the real servers, and those tests need to wait on console output. When a wait times out today, the failure says only "timed out", with no hint of what was actually printed. A failed wait should report useful context. The helper that wraps checked exceptions also needs to be shareable across test classes.

The test helper's await polls a BooleanSupplier every 50 ms for up to ten seconds and fails with the bare message "timed out". For console-driven tests, where I wait for some text to show up in printed output, that message is useless: I want the failure to include what was printed since the command ran. So I'm adding an overload that takes a Supplier<String> for the message. The old single-argument form delegates to it with an empty message. The supplier is evaluated eagerly in the assert, on every poll, so it needs to be cheap and must not throw. The console's printed text satisfies both.

Polling lambdas keep needing to call methods that throw checked exceptions. ServerTest has a private Call/call pair, and TestClient.awaitStatus repeats the same try/catch inline. I'm moving a generic Call<T> and static call into this helper class, wrapping failures in IllegalStateException, and replacing both copies with it. The generic return type means callers can compare the result without casts. The new console tests probably need the same wrapper.